The suspend-lambda classes carry a `@CoroutineDebugInfo` annotation that nothing imports and the Kotlin coroutine runtime does not read. Stack traces and coroutine debugging therefore lack source file and line info. These classes should use the runtime's real debug-metadata annotation, keeping the same values.

`PopupPreviewerSyncLambda` extends `SuspendLambda` and is tagged `@CoroutineDebugInfo` with the lambda class name, source file, line list, method name and version. Nothing imports that annotation type. The coroutine machinery in `kotlin.coroutines.jvm.internal` looks for its own `DebugMetadata` annotation to build stack trace elements and the debug probes' view. So the metadata is probably ignored, and the file may not even compile. The fix is to import `kotlin.coroutines.jvm.internal.DebugMetadata` and switch the annotation name, keeping every value as it is.

Defining a local `CoroutineDebugInfo` type would make the code compile, but the runtime still would not read it, so the rename is the right choice. The same rename has to go across every other suspend-lambda class. In one of them the attributes use long names such as `className` and `sourceFile`, not the runtime's short ones. That file still needs a look once it is renamed. A test should check that `SuspendLambda.getStackTraceElement()` reports the annotated class and file.